When downloading the materials, a url that fails partway through the run is skipped quietly. If any url other than the last one fails, the run still ends with "素材下载完成" and the counter reads as if every material arrived. The user is told everything downloaded when something is missing, and probably can't easily start the download again. Only a failure on the very last url is reported today.

Any failed url in a run should end the run as failed, with the toast "素材下载失败，请重试". The counter should be left so that tapping download again retries, and a clean retry should then report "素材下载完成".

The download walks mDownUrlList one url at a time, with mVM.downloadedNum as the index of the current url. There are three ways a step can end: the url is already present and gets skipped, the url finishes, or the url fails. In each case, if the index is below the last one, the code moves to the next url. Otherwise it ends the run.

The two non-error endings set downloadedNum to the list size, clear loadingShow and isDownloading, and toast "素材下载完成". The error callback also moves on when it is not on the last url. Only on the last url does it report failure, leaving the counter one below that index. With 5 urls, that is 3. So a failure at index 1 of 3 is forgotten by the time the run reaches the end, and the run reports success.

I could stop the whole run at the first failure. But the existing design deliberately skips a failed url and continues, so the rest still arrive. I'll keep that and just remember the failure. A run-scoped boolean, downloadFailed, is the smallest fit:
- The error callback sets it.
- The tap handler clears it at the same spot it sets isDownloading to true, so each new run starts clean.

Both "end of run" branches, the already-present one and the finished one, then need the same choice:
- If a failure happened, set downloadedNum to its current value minus one, which matches the counter the last-url error path already leaves, and toast "素材下载失败，请重试".
- Otherwise keep the list size and "素材下载完成".

isDownloading and loadingShow are cleared either way, so another tap can run. I probably want the counter below the list size because the tap path likely treats a full count as "nothing left to do". That needs a look, along with how the type-based resetting of videoNum and audioNum interacts with a retry.

The error callback's own last-index branch should stay consistent with this. Its comment needs rewording, since failure is no longer only about the last url.

A test should log in, grant storage permission, open the materials screen, and make one middle material fail with a 404. Tapping "下载素材（已下载0/3）" must toast the failure message. Tapping the download button again, whatever its count now reads, must complete and toast "素材下载完成". That second tap confirms the flag is reset per run and the counter allows a retry.